The share module's code is harder to read than it should be. The parameter-key constants that ShareActivity reads carry a doubled "PAPA" prefix. Several local names are cryptic, such as "excu" in the feed-image cleanup and "wWidgetSrc" in image resizing. Some temporaries are pointless and exist only to be returned. Tidy the naming across the share code so it reads clearly, with no change in behaviour. The string keys callers pass ("levelId", "screenShot") must stay the same.

In ShareActivity, share reads the level id and the screenshot flag from the param map. It uses the ShareConstants keys PAPARAM_LEVEL_ID and PAPARAM_SCREEN_SHOT, and the doubled prefix looks like a typo. I rename them to PARAM_LEVEL_ID and PARAM_SCREEN_SHOT. Their string values "levelId" and "screenShot" stay as they are, so whatever puts values into the map keeps working. Every reference to the old names has to move with the rename, otherwise the build breaks, so I still need to check for uses outside ShareActivity.

The other edits in ShareActivity are local and change no behaviour. In the screenshot method, the temporary b1 goes away and the method returns view.getDrawingCache() directly. In the directory cleanup, the flag excu marks whether a file's name is in excFiles, so I call it excluded. The loop logic and the delete call stay exactly the same. I am not restructuring the loop, for example by using excFiles.contains, because this pass is meant to be purely about naming.

The same tidy-up applies elsewhere in the share code. In FacebookAgent I drop the image alias and use the final parameter img directly; I also give the interface-method parameters meaningful names and remove the discarded Math.random() call. In WeiXinAgent the magic value 1 passed to Toast becomes Toast.LENGTH_LONG. The fullPath aliases, the DealwithImage width and height names, and the SinaWeiboAgent callback2 all get similar treatment. No test should see a difference, so the existing share flows only need to build and behave as they did before.